The voice chat tests check less than the lobby now does. After buying voice chat, the player's mic state shows in two places: on the lobby's bottom bar and on the player's own card. The tests only check that "Mic is on" or "Mic is off" appears somewhere, so a card that stopped following mute and unmute would go unnoticed. In the too-few-coins case, the test only checks that a store fragment exists. It does not check that the store covers the lobby, or that pressing back from the store returns to the lobby. These behaviours should be checked.

Today the happy-path test waits for "Mic is on" to be anywhere in Room.texts(lobby). After the click it waits for "Mic is off" to be anywhere plus "muted" among the other phone's voice events. Both places now show the mic, the bottom bar and the player's card. A bare presence check passes as long as either one flips. So I count exact matches and require two of each label. I am counting rather than locating the card's node because the two labels read the same. Counting needs no new way to tell the bar from the card, and it fails if either one lags.

While these waits spin, I want the failure message to say what the lobby actually held. For the mic-on wait I pass Room.texts(lobby) as the diagnostic supplier. For the mic-off wait I pass the pair of texts and voice events, since that condition depends on both. The final "unmuted" wait and the ordered list of voice events stay as they are.

For too few coins, "some ObroTorFragment is in the activity's fragment manager" is too weak. A store that was added but never drawn, or drawn behind the lobby, would still pass. I capture a lookup of the single ObroTorFragment and wait until its view is shown and the lobby's view is not. Then I keep the existing checks that the sheet is gone, the player has not joined voice, and the coins are still 10. Next I press back through the activity's onBackPressedDispatcher and wait for the store to be gone and the lobby shown again. I use singleOrNull so that a duplicate store fails the check instead of slipping through. Using the dispatcher instead of a fragment-manager pop tests what a user's back press does.

The class and method doc comments need to describe the bar and card, and the round trip through the store. If the card does not yet mirror mute, or back from the store does not restore the lobby, that production work belongs with this change. That probably lives in other files that still need a look.